The local greenDAO session has no way to reach the new local-storage entities for followed keywords, followed leagues, followed teams and terminal collects. The entity and DAO classes for these four tables exist, and the master creates, drops and registers them. But code that holds a session cannot get at their DAOs. Session-level insert, update and delete on these entity types find no DAO, and clearing the session cache leaves their cached objects behind. The four should behave like the existing tables such as comment approvals and user follows: reachable from the session, routed correctly, and cleared with everything else.

The session builds its state the same way for every table. For each DAO class it clones the DaoConfig from daoConfigMap, which the master filled through registerDaoClass, and initialises that clone's identity scope with the requested IdentityScopeType. It then builds the DAO from the clone and registers the entity class against that DAO. The cache-clearing method clears each config's identity scope, and a getter exposes each DAO. CommentApprovalDao is the last table wired this way. KeywordFocusDao, LeagueFocusDao, TeamFocusDao and TerminalCollectDao are not yet wired at all.

Adding them to the master's createTable, dropTable and registerDaoClass calls only covers the schema and the config map. The session does not pick these up by itself. Unless I add the matching clone, DAO and registration here, the four configs sit unused in the map. The session gives no way to get a KeywordFocusDao or the others. A session insert of a KeywordFocus probably fails because no DAO is registered for that class, as the existing comment says. The cache-clearing method would also skip these scopes, so stale objects could outlive a clear.

I follow the existing four-step pattern exactly rather than doing anything more clever. One option is to build the DAOs lazily inside the getters. Another is to loop over daoConfigMap generically. Either would break from the rest of the file, and the comment there says the DAOs are built only after every config has its identity scope, because each DAO takes its scope from the config passed in. So I add the four config clones in the config block, next to the others, and build the DAOs afterwards in the construction block. Building a DAO from a config before initIdentityScope runs would probably give it no scope or a wrong one. Each new final field gets a getter matching the existing naming, such as getKeywordFocusDao. Naming the config fields with a "DaoConfig" suffix differs slightly from older fields like commentApprovalConfig, but the names are private and harmless.

One edge case is daoConfigMap.get returning null. That would happen if the master did not register a class, and the clone call would then throw in the constructor. The master's registerDaoClass calls for all four classes prevent that, so the two files have to stay in step. I also have to add the same four lines to the cache-clearing method. Missing one is easy, and the only symptom would be stale identity-scope entries, which would go unnoticed.

Other things still need a look. The four entity classes and their DAOs must exist with the constructor signature taking a DaoConfig and this session, as the others do. The imports for KeywordFocus, LeagueFocus, TeamFocus and TerminalCollect must resolve. Existing installs also matter. If the schema version is not raised and the open helper's upgrade path does not create the new tables, current users will hit missing-table errors the first time any of these DAOs runs. The upgrade path probably drops and recreates everything, which would wipe saved data, so that needs checking.

A test should open a fresh database through the master and get a session. It should check that each of the four getters returns a non-null DAO. Inserting an instance of each entity through the session's generic insert should then route to the right table and load back. After the cache is cleared, loading should return a new instance instead of the cached one.